The view binder classes for our detail activities, including the call-center customer booking detail screen, are full of casts that do nothing. Each lookup through the finder is wrapped in a cast to View even though a View is what comes back, and the unbinder casts its target to T before clearing views. The compiler and IDE flag these as redundant, which buries real warnings and makes the binders harder to read. Please drop the needless casts across these binders while keeping binding and unbinding behaviour exactly as it is now.

In bind, every field follows the same three steps. The view is fetched with finder.findRequiredView, passing the id and a description like "field 'tv_name'". Then finder.castView is called with the same id and description. Then the view is cast onto the typed field, such as TextView, Button, LinearLayout, FixedIndicatorView or TitleLayout. view2 is a plain View, so it is assigned straight from the lookup with no castView step. Each lookup result is currently wrapped in a cast to View. In the unbinder, unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls clearViews((T)target) and then nulls target.

Those casts are redundant, and that is why the warnings appear. findRequiredView probably already returns View, since the local is declared as View and view2 is a View field. The target inside the inner unbinder is probably already typed as T, so the (T) cast adds nothing. Neither cast changes what the code does at runtime. They only add clutter and set off redundant-cast inspections. I should still check the signatures of findRequiredView and of the target field in InnerUnbinder before removing anything. If either returned a wider type, the code would stop compiling without the cast.

I'm keeping this strictly to the casts that do nothing. The casts from View to TextView, Button and the other widget types do real work: they are where a wrong view type fails with ClassCastException. Those stay. The castView calls also stay as they are, along with their ids and description strings, so the error messages for a missing or mistyped view don't change. Folding castView's return value into the assignment would look tidier, but it would change the shape of every binder, and that isn't what's being asked. The view2 special case keeps its direct assignment; only its View cast goes. The same clean-up applies to the other detail-activity binders, such as AccessoryOutStorageInfoDetailActivity, SaledExchangeDetailActivity and AccessorySellDetailActivity. They use the identical findRequiredView pattern, so they should be edited the same way and stay consistent. Other binders in the project probably still need a look for the same pattern.

Edge cases are few because the semantics don't move. A required id missing from the layout should still abort binding through findRequiredView. A view of the wrong type should still throw at the typed cast. A second call to unbind should still throw the same IllegalStateException, because the null check comes before clearViews and is left alone.

A test should pin down that behaviour rather than the text. The project must compile cleanly with the casts gone. Binding this activity's layout should populate indicator, tv_name, tv_date, tv_info, tv_address, tv_state, btn_tag, view2, btn_create, ll_action and tl with the right types. Calling unbind once should clear the views, and calling it a second time should throw "Bindings already cleared.".